The parameter names in the store cooperative-info (business licence) presenter and its contract don't match what the values are. A field called storeId holds an uploaded image URL. The save call's names (legalPerson, endTime, phone, licenseDate) don't match the public account number and opening bank the form actually sends. Rename them so readers stop passing or reading values wrongly.

In StoreCooperativeInfoPresenter, uploadLicenseImage takes a local path but calls it licenseUrl. onImageUploaded receives the URL returned by the upload but calls it storeId. It shows that value as the licence image and hands it to model.requestLicense, whose contract also says storeId. saveLicense forwards licenseUrl, licenseNumber, legalPerson and endTime. The contract documents those four positions as licence number, validity date, phone and image path. So the presenter and its contract disagree about what each slot means.

I'll settle on one meaning: image URL, licence number, public account number, opening bank. I'll apply it across the presenter, the BusinessLicenseContract model and presenter signatures, and the Javadoc. Positional order and behaviour stay the same, so no value moves. This is a rename only, not a reorder, which would risk silently swapping arguments at call sites.

The model implementation and any view code calling saveLicense probably still need a look, to confirm they pass values in this order. Similar naming drift in the gallery, service and member contracts is being fixed in the same sweep. A test could check that saveLicense forwards all four arguments unchanged and in order to submitLicense. It could also check that onImageUploaded passes the same URL to both showLicenseImage and requestLicense.